When the platform starts a fresh process to run the due expiry reminder job, the app's startup schedules the reminder again and replaces that pending request, so the reminder may never actually run. Startup should keep an already scheduled reminder and schedule one only when none exists.

Today the application's onCreate in CommonUtil creates the JobManager, registers the ReminderJobCreator and then calls ReminderJob.scheduleJob() unconditionally. That is harmless on a first launch. But when the platform starts a new process to run the due job, onCreate runs first and schedules a fresh request, which probably replaces the one about to run. The fix I want is to schedule only when JobManager holds no request for ReminderJob.TAG. I prefer this over changing scheduleJob itself, because the startup path is the one that runs at the wrong moment, and a check on existing requests by tag matches how the library tracks them.

The test in BackgroundJobsTest should pin this down, not just assert that some request exists. I'll record the job id after sign-up and null JobManager's static instance through ReflectionHelpers. Then I'll call onCreate on the application again to simulate a new process and assert that the tag's request keeps the same id. That makes the assertFalse import unused, so it goes.